After a user logs in with "remember password" ticked, the account should appear in the settings screen that handles logging in several accounts. The list should sit below the screen's toolbar and not be hidden behind it. Nothing currently guards this. A regression, whether the remembered account is left out of the list or the list is laid out under the toolbar, would go unnoticed until a user found it. A test is wanted that logs in with the password remembered and checks both points.

The login tests in this class drive the login screen through Robolectric. They type the user number and password, tick the notice checkbox and press the login button. None of them follows the user into the multi-login settings screen, so the link between "remember password" and that screen's account list is untested, and so is the list's position against the toolbar. I want one test that goes through the whole flow and asserts only what the user sees: at least one account in the list, and a list whose top is at or below the toolbar's bottom.

The remember-password control is a TextView showing an icon glyph, not a checkbox. Its state can only be read by comparing its text with the es_icon_keyboard_uncheck string. An earlier login of the same account may already have left it ticked, and clicking blindly would untick it. So I click it only when it shows the unchecked glyph. After the login I clear the queued started activities, because the multi-login intent should be the next one captured. Then I click the trade-login row in the main fragment and build EsMultiLoginActivity from that intent with setup() and visible(), since layout positions are needed for the comparison.

State leaks between tests, so cleanup goes in a finally block. It destroys the controller, logs out ZB01/ZB/10001 with EsDataApi.tradeLogout, removes the account from EsLoginAccountData, and idles the looper. I am assuming the mMain field holds the main activity as in the neighbouring tests, and that check still needs a look. The multi-login activity is destroyed inside the try block so that it does not outlive the test.